When the host activity is re-created, for example after a configuration change, the page stack is lost. The new activity starts over at its first page, so the user loses their place and the open pages lose their state. The pages and their order should survive the re-creation: the new activity should show the same top page, attached to its content, and going back should still work. Code that reaches pages without a context should also find the re-created activity as the current site.

Right now initFramework always builds a fresh PageStack, and onSaveInstanceState only calls framework.onSaveState(outState). After a re-creation, restoreSites therefore sees an empty history and the test host opens FirstSite again. Pages are live objects that hold their init params, and they cannot go into a Bundle in full. So rather than rebuilding them from saved params, which would run the first-site logic again and lose page state, I'll keep the live stack in the process-wide SessionTracker. I'll store it under a key built from the activity class and the stack's identity, put that key in the outState, and have initFramework remove the entry, take the stack back and point its listener at the new activity. If the bundle has no key or the entry is gone, for instance after the process dies, a new empty stack is used as before. The teardown path, probably destroyStack, has to leave the root sites alone when the stack will be reused. I still need to check that.

Context-free lookups go through PocoApplication.create().getCurrentSite(), which only works once the tracker is registered. I'll register it in onCreate whenever its application differs, so it works even when the app class is not the framework's own. A small Framework class will expose GetTopPage and GetCurrentPage for that.

The test host's restoreSites must hand a non-empty history to framework.restoreSites instead of opening the first site again. The test should check several things. The host is the current site before re-creation, and the re-created activity is a different instance. Its top page is the same "second" page, at child 0 of rootLayout, and describeStack still gives "1--2". Framework.GetTopPage returns that page, and SITE_Back lands on the "first" page.